The GroupXml lookup that finds a group by its name is called as if it returned an index, but it returns the GroupBean itself. Callers misread what they get back. The lookup should have a name that matches what it returns, and every caller and test should use that name.

GroupXml.getGroupIndexWithGName takes a group name and returns a GroupBean from VCardKit.CardGroupListInfo. Its doc comment says it gets the group object by group name. Names are matched ignoring case, and a null-like name returns null without scanning. Every caller uses the result as a bean. Some check it against null, and others read getName(), getId(), getIslockKey() or getItems() from it. Nothing treats it as a position in the list, so the word "Index" in the name is simply wrong and invites bugs. I'll rename it to getGroupWithGName and keep its behaviour exactly as it is.

I'm doing a straight rename and not adding an alias, because a second name would keep the confusion alive. That means every call site has to change together so the build stays green. These are the three in DBKit, the ones in AddNewTeamAct, ImportOtherAct, VCardKit and SearchCardListAdapter, and the calls in DataLayerTest and ImportSettingsJobsTest. A search for any leftover old name, including in reflection or string usage, still needs doing. No new test is needed. The existing tests only need to call the new name and keep passing.